The album screens use helper classes with generic or numbered names: UploadHandler and UploadHandler2, GlideScrollListener and GlideScrollListener2. From the name alone you cannot tell which activity each one belongs to. Rename them so each name says which album screen it serves, with no change in behaviour.

Today ClassAlbumActivity creates an UploadHandler for its handler field and adds a GlideScrollListener to its recyclerView. SchoolAlbumActivity uses UploadHandler2 and GlideScrollListener2. The pairs do the same kind of job for two activities, and only a trailing "2" tells them apart. Each class holds a typed reference to exactly one activity, so a name that says which activity it serves is more honest. That holds for ClassAlbumUploadHandler for the class album and SchoolAlbumUploadHandler for the school album, and likewise for the scroll listeners. I prefer this to merging them into one shared class: the constructors take different activity types, and the handler's own comment says every message it counts must reach the single instance the activity owns.

This is a pure rename. Constructor parameters, fields and the handler's counting logic stay as they are, and only the class and constructor declarations and the two construction sites in each activity change. I still need to search the project for any other references to the old names. A test only needs to confirm that both activities build and that uploads and scroll pausing behave as before.